The feed banner holder still talks to the feed model and the analytics SDK through method names that the rest of the app has moved away from. The fragment, workbench and comment adapters have already been updated. The holder needs to use the current accessors and the current reporting calls so that it builds against them. Banner images, the "still uploading" toasts, ad clicks, article/link routing, feedback comments and the full-screen feed navigation must all behave as they do now. Feed-click reports should also carry the list's source and owner, which the statistics side now expects.

Today the holder reads the banner image through `getImageUrl()` and gates clicks on `feedInfo.isUploaded()` and `isVideo()`. It tracks the tap with `buildTrackData`, branches on `isAd()`, `isArticle()`, `isMapFeed()`, `isWebLink()` and `isCommentType()`, and reports with `AppSdk.onEvent("AD_CLICK", feedId)` and `AppSdk.onFeedClick(feedId, getFeedType(), AppSdk.buildFeedExtra(eventType, feedViewModel, queryInfo.getTrackSource()))`. The sibling classes now use names like `isVideoType`, `isNormalStatus`, `getCommentItemTrack`, `getUrl` and `AppSdk.reportStatistic(feedId, "AD_CLICK", "")`. So this file is probably the one still tied to the old surface, and I need to bring it in line.

Most of it maps name for name. `getUrl()` replaces `getImageUrl()`, while the resize-query logic around it stays the same. `isVideoType()` replaces `isVideo()`. `getMainItemTrack(trackData)` replaces `buildTrackData`, still fed the map that holds `itemIndex`. `isAdBiz()` replaces `isAd()`. The article test becomes `isArticleBiz() || isLongImageTextType() || isLinkType()`, and the comment-type branch becomes `isFeedbackBiz()`, which still opens `RouteNavigator.openFeedComments`. The ad path keeps its split: browser ads still leave through an ACTION_VIEW intent without reporting, and only the in-app web page path reports AD_CLICK. That report now goes through `reportStatistic` with the feed id, the event name and an empty ext.

The upload gate needs more thought. I replace `isUploaded()` with `hasFeedId()`, on the understanding that an item still uploading has no server feed id yet. That fits the check a few lines later, which only routes when `feedId` is non-empty. The two tests now say nearly the same thing. The toast choice between the video and non-video message stays keyed on the type check.

Feed-click reporting is the one spot where a rename is not enough. The old `AppSdk.buildFeedExtra` took the whole view model and a track source. The new `reportNewFeedClick` takes the feed id, `getBizTypeOrDefault()` and an ext string. I could try to keep the SDK helper around, but the ext it built does not carry the list's owner. The statistics model `FeedExtInfo` pairs a position, a source and an owner id. So I add a small private `buildFeedExtra(int, String)` in the holder. It serialises a `FeedExtInfo` with `GsonUtils.toJson2`, using `queryInfo.mFeedOwnerId` for the owner. The source comes from `FeedQueryInfo.getFeedSourceName(queryInfo.mOpenFeedFrom)` rather than `getTrackSource()`. I pass the same `eventType` value the old call passed. Whether that value is really a list position, as the helper's parameter name suggests, still needs a look. I keep the helper in the holder because it depends on this holder's `queryInfo`, and all six click-report sites share it.

For edge cases, the helper reads `queryInfo` at click time, and every existing report site already dereferences `this.queryInfo`. So no new null path appears there. The parent-child branch still builds a fresh `FeedQueryInfo` and reports no feed click, and I leave that as is. An empty `getUrl()` leaves `imageUrl` as the empty string, as before. Other callers of the removed model methods and of `AppSdk.onFeedClick` may exist in files I am not touching here, and they need checking for a consistent build.

A test should check three cases. First, a banner without a feed id shows the video toast for video types and the generic one otherwise, and does not navigate. Second, an in-app ad click reports AD_CLICK with the feed id and an empty ext. Third, an article, long-image-text or link item opens the article page. For the full-screen paths, the report should carry the biz type and a JSON ext holding the value passed from `eventType`, the source name derived from `mOpenFeedFrom`, and `mFeedOwnerId`.